The memory booster's sticky-header providers look up their header strings, the shared header layout and the header view id through a MemoryBoosterResources holder. Other modules are moving their header code off their own resource holders and onto the module's generated R class. The hibernate process list should resolve the same resources through R as well. Header titles for user running, user not running and system not running processes must still appear, and the header layout must inflate as before. The goal is for the module to build and behave consistently with the rest.

ProcessListItemProvider implements StickyHeaderProvider. In bindHeaderView it picks a title by the item's category. A category of -1 gives the user running header, 0 gives user not running, and 1 gives system not running. Any other value sets no title. createHeaderViewHolder inflates recycled_view_header, and HeaderViewHolder finds list_header. Every one of those references goes through MemoryBoosterResources.string, .layout and .id. The sibling AppListItemProvider in this module is moving to R, and so are the droidfiles HeaderAdapter and the trash cleaner code. So this provider should not be the one that keeps depending on the holder.

The fix is to import com.gn.codebase.memorybooster.R instead of MemoryBoosterResources and switch each reference to R.string, R.layout or R.id, keeping the same resource names. I could keep the holder and map its fields to R inside it. But that keeps an extra layer of indirection that the other modules are dropping. Referring to R directly also lets the build check the names at compile time. The category branching and the no-title case for other values stay as they are, because that behaviour is not part of this task.

One thing needs checking. The three hibernate_monitor_header_* strings, recycled_view_header and list_header must exist in this module's resources under exactly those names, or the build fails. I also need to see whether anything still imports MemoryBoosterResources once both providers move off it. If nothing does, it can probably be removed. A test should bind headers for categories -1, 0 and 1 and check the expected text for each. It should also inflate the header view and check that the title TextView is found.